The home menu list no longer builds. The menu item model and its badge now use different field names. The login check and link-opening helpers the adapter calls are now named differently too. The icon-loading helpers take different argument names, and the layout's name label has a new id. The adapter should work against the current model and helpers with no change in what users see: the same icons, title, badge dot and count, the same login gate before opening a menu link, and the same click tracking. Until then, the home screen's menu cannot ship.

Today `bindItem` reads `iconUrl`, `svgaUrl`, `name`, `link` and `needLogin` from `MenuListItem`, and `count` and `dotIconUrl` from its badge info. It gates login through `LoginChecker.checkLogin` with `onLoginCancelled` and `onSuccess`, opens links with `Router.open`, and writes the label into `binding.tvName`. The model now exposes `iconURL`, `iconSVGAURL`, `title`, `clickAction` and `isForceLogin`. `badgeInfo` has become a mutable property on the item, set from the badge fetch. None of the old names resolve, so the problem is a broken build, not wrong logic.

I am renaming in place, not adding a mapping layer or extension properties that keep the old names alive. A shim would hide the model's real shape and would need to be kept up beside it. The adapter is the only consumer I am touching here, so it should speak the model's vocabulary. For the badge I read `badgeNumber` instead of `count`, and `iconURL` instead of `dotIconUrl`. For login I move to `LoginHelper.checkAndLogin` with `onCancel` and `onFinish`, and for routing to `SchemeHandler.open`. The `loadImage` argument becomes `imageSize`, and the `loadSvga` argument becomes `autoPlay`.

The behaviour should stay exactly as the comments describe. An SVGA icon wins over a static icon, and if both are blank, both views hide. A missing badge or count is treated as 0, and any count at or below zero hides `stvDot`. The dot icon depends only on its own URL, so it can show alongside the count. A blank link makes the click a no-op and logs nothing. A null `isForceLogin` is treated as false and opens the link directly. Cancelling login logs "false", and the route opens only on completion, which then logs "success". One thing needs a real check rather than a rename. The old SVGA call asked for `loop = true`, and the new one only says `autoPlay = true`. I need to confirm in the helper that autoplay still loops. If it doesn't, the menu animation will play once and stop. I also need to confirm that `onFinish` fires only on a successful login and not after a dismissal as well. Otherwise a cancel would both log "false" and open the link.

Beyond this file, the item layout must really expose `tvTitle`, which I still need to check. Every place that builds a `MenuListItem` has to assign `badgeInfo` after construction, since it is no longer a constructor argument. The two imports change to the new packages. The `slug` tag on the root and the debounced click wrapper carry over unchanged.

A test should bind items and assert on view visibility. It should cover an SVGA URL alone, a static URL alone, both blank, a badge number of zero or negative versus positive, and a dot icon present with a zero count. On click, it should check that a blank `clickAction` neither opens nor tracks anything. It should check that a null or false `isForceLogin` opens and tracks "success" directly, and that a forced login tracks "false" on cancel without opening, and opens then tracks "success" on finish.